Performance snapshots leak snapshot sessions. Reloading a snapshot that already has an open session discards the old session without closing it. A failed "save as" on a snapshot with no open session also leaves its temporary session open. Sessions should always be released so their resources don't pile up.

In the loading path, the code takes the physical file's path and assigns a fresh session from PerfSnapshotSessionFactory.getSnapshotSession to snapshotSession. If a session was already held, it is overwritten without being closed. The comment says the loaded state is set only after the log loads so a failed load can be retried, so a reload with an existing session is a real path. I'll close any existing snapshotSession before creating the new one. Closing and then reopening is simpler than trying to reuse the old session, because the factory takes the current path and tempDir.

In the save path, when snapshotSession is null, a throwaway session is created, saveAs is called, and then close is called. If saveAs throws, close never runs. Wrapping saveAs in try/finally guarantees the close. The branch that saves through the held snapshotSession should not close it, since that session stays in use. Tests should check that a second load closes the first session, and that a saveAs that throws still closes the temporary session.